The free-order tab on the home screen mishandles two situations. First, if the user's profile has not loaded, for example because the server cannot be reached, tapping the button to queue for cash back crashes instead of telling the user something. It should show a short "暂无数据" toast. Second, once the tab has shown the "亲，暂无兑现号码" placeholder because nobody has been paid yet, it never shows the cashed count again, even after entries are paid and the tab refreshes. The real number should replace the placeholder. Both problems leave the tab broken or stale.

In HomeMianDanFragment, initSummryView calls currenSequence.setText(summaryObject.getAttandUserNumber()) with no null check. So if the summary never arrived, the fragment throws before it reaches the check that already guards the cashed count. When the received count is non-zero, that branch only calls cashInNo.setText. When the count is zero or the summary is missing, the else branch empties cashInNoLayout whenever it has children and presumably puts the "亲，暂无兑现号码" text there. After that, cashInNo is detached. A later refresh with a real count sets text on a view that is no longer on screen, so the placeholder stays. The queue button handler has a similar gap. It goes straight to Integer.valueOf(profile.getAvailableLingQianCoin()) and never considers a null profile, which is the normal state when the profile request failed.

The fixes stay small and local. I guard the currenSequence update on summaryObject being non-null. In the non-zero branch, if cashInNo.getParent() is null, I clear cashInNoLayout and add cashInNo back before setting its text. I could rebuild the layout on every refresh, or inflate a fresh count view each time, but re-attaching the existing field keeps every other reference to cashInNo valid. It also leaves the already-attached case untouched. For the button, I add an else-if for a null profile before the coin check and toast "暂无数据". This keeps the existing first branch and the "金币不够" message exactly as they are.

There are edge cases to watch. The summary can go from zero to non-zero across a refresh. The layout could hold only the placeholder. And currenSequence simply keeps its previous text when there is no summary. The second test relies on pause and resume making the tab ask the server again, so that refresh path probably needs a look to confirm it re-runs initSummryView.

The tests should pin down both behaviours. In the first test, I point ihg.server at an address nothing answers, open the tab, let the requests end, click checkYunguoRecordBtn, and expect the "暂无数据" toast. I restore the server property in a finally block. In the second test, I flip every "received" lingQianQueue entry to "waiting" and wait for the placeholder. Then I flip them back, pause and resume the activity, and wait until cashInNo is shown with the count of those entries. Finally I assert the placeholder text is gone. That count probably matches the summary's received number, and it is worth checking that no other data feeds it. The entries' statuses are restored in a finally block so other tests see the original table.